The legacy loan section composable on the buying power details screen names its parameters differently from its Constellation M3 counterpart and from the "your info" sections. It has `view`, `state`, `onAnalyticsEvent` and `onButtonClick`, where the sibling composables have other names for the same things. Because of this, callers cannot switch between the legacy and M3 versions without rewriting their named arguments, and the generic callback names hide what each one is for. The parameter names should match across the loan and info sections, legacy and M3, with no change in behaviour.

Today `BuyingPowerDetailsLoanSection` takes a nullable `view` that defaults to null and a `state` of type `BuyingPowerLoadingState`. It also takes `onAnalyticsEvent`, `onButtonClick` and `onTooltipClick`. It reads every text from `view?.loanTerms` and falls back to an empty string. It applies `shimmerFx` to the card, title and description when `state` is `SHIMMER`. Markdown link clicks go to `onButtonClick` as `BuyAbilityNavAction.MarkdownUrl`. The CTA, drawn only when `ctaButton` is present, calls `onButtonClick(it)` first and then `onAnalyticsEvent()`.

The problem is only one of naming. The M3 loan section already calls its loading state `buyingPowerLoadingState`, and I am giving it `loan`, `onClickLoanDetails` and `onNavAction` as well. The info sections, both legacy and M3, are moving to `info`, `onClickAboutYou` and `onNavAction`. If the legacy loan section keeps `view`, `state`, `onAnalyticsEvent` and `onButtonClick`, it is the one composable out of line. A screen that picks between legacy and M3 would need two different argument lists for the same data. The old names are also vague. `onAnalyticsEvent` does not say which interaction it reports, and `onButtonClick` also handles markdown URLs, so it is really a navigation sink.

So I am renaming the four parameters to `loan`, `buyingPowerLoadingState`, `onClickLoanDetails` and `onNavAction`, and leaving `onTooltipClick` as it is. Inside the body, every `view?.loanTerms` read becomes `loan?.loanTerms`. The three shimmer checks compare `buyingPowerLoadingState` against `SHIMMER`. The footer's URL handler calls `onNavAction`. The CTA lambda calls `onNavAction(it)` and then `onClickLoanDetails()`, keeping the order in which navigation runs before analytics. `BuyingPowerDetailsCtaButton` keeps its own parameter names, so its `onButtonClick` and `state` stay, and I only pass the renamed values into them. The explanatory comments that mention the old parameter names need updating too, so they describe the new ones.

I considered a shared parameter holder or a single callbacks object that both loan sections accept. That would change the call shape much more than the problem needs. Renaming the legacy composable is also better than renaming the M3 one back, because the M3 side already uses `buyingPowerLoadingState`, and the other sections are converging on the same vocabulary.

On edge cases, behaviour must stay identical. With `loan` null the card still shows empty texts under shimmer, the interest rate row and CTA are skipped, and the divider and footer still render. The default of null on `loan` stays, so callers that leave it out keep compiling. The real breakage is at call sites: any caller using named arguments such as `view =`, `state =`, `onAnalyticsEvent =` or `onButtonClick =` will stop compiling. So I need to find every caller, including previews and the screen composable that switches between legacy and M3, and update it. Callers that pass arguments by position keep compiling only if they keep the same order. I should still check them, since the order of the two callbacks is where a mix-up could happen silently.

Tests should pin down that a CTA click calls `onNavAction` with the button's action and then `onClickLoanDetails`, in that order. They should also check that a markdown URL click reaches `onNavAction` as `MarkdownUrl` and does not fire the analytics callback. A render with `loan` null in `SHIMMER` state should still lay out without crashing. Screenshot or preview tests for this section probably only need their argument names updated and should produce the same output.